The touch-handling code in the map measuring feature turns a touch's float coordinates into integer screen points in a roundabout, hard-to-read way, the same pattern repeated in several handlers. Marker dragging also builds a pointless copy of the point. Please clean this up so the coordinate handling is plain and easy to follow, with no change in behaviour: taps, touch-downs and drags should still round to the nearest whole pixel and select, add or move markers exactly as they do today.

Right now onTouchDown, onTap and moveMarker each build their screen Point by taking Math.round of ev.getX() and ev.getY(), turning the result into a String with String.valueOf, and parsing it back with Integer.parseInt. Since getX and getY return floats, Math.round already returns an int, so the string round-trip adds nothing. It is just noise, and it allocates on every touch event, which matters a little in moveMarker since that runs for each move event during a drag. Passing Math.round's result straight to the Point constructor gives the same values, rounding to nearest as the comment in onTouchDown describes (120.6 becomes 121).

In moveMarker there is also mPt, a new Point copied from screenPt and used only in the isWithin check against the selected marker's projected position. Nothing modifies screenPt between creating it and that check, so the copy is redundant, and I can pass screenPt directly. The rest stays as it is: the 50 pixel radius, the pointer-count condition, disabling gestures and setting the marker position.

The same parse-through-string idiom is in the polygon editor's tap, midpoint-insert and move handlers, so I'll clean those up together to keep the two measurers consistent. There is no new behaviour to test. What a test should pin down is that a half-pixel or fractional touch coordinate still maps to the same integer Point as before, and that dragging a selected marker within the radius still moves it.